The ad error reason type in com.alipay.sdk.m.lostprotection has an unclear name, liioik5. It is imported and used across the banner, feed, full-screen video, reward video and splash ad code. Anyone reading a failure path has to guess what the type is, and the name says nothing about its role as the catalogue of ad error reasons with their codes and messages. The type should get a descriptive name that every call site uses. Behaviour stays exactly the same: the same reasons, codes and messages.

Today BannerExpressAd imports com.alipay.sdk.m.lostprotection.liioik5 and uses its constants in three failure paths. BANNER_LOAD_ERROR is passed to notifyLoadFailed from onError. BANNER_RENDER_FAILED is passed from onRenderFail. BANNER_EMPTY_AD comes from the empty-result branch, where getMessage() feeds both a local string and the track call. The private static notifyLoadFailed takes the type as a parameter. The other adapters use their own constants of the type the same way, reading getErrorCode() and getMessage() to report failures. The class clearly acts as an error-reason enum, but the name hides that.

I'm renaming the type itself to AdErrorReason rather than wrapping or aliasing it. Java has no type aliases, and a parallel wrapper would leave two names for one concept. Because it is a plain rename, every reference has to move in the same step, or the build breaks. In this file that means the import, the three constant uses, the local variable type in the empty branch, and the notifyLoadFailed signature. FullScreenVideoAdapter, RewardVideoAdapter, FeedAdAdapter and SplashAdPresenter need the same treatment, including SplashAdPresenter's dispatchError and reportError signatures. The source file of the type must be renamed to match its class name. Other files probably reference it too, so I'll search the whole project for the old name, including any reflective or string-based lookups, which a compile would not catch.

The constant names, the codes and the messages stay untouched, so runtime behaviour should not change. The compile is the main check. Beyond that, a test could assert that each constant used here still returns the same getErrorCode() and getMessage() values as before.